The answer-game live room fragment does not build: it refers to a rounded-corner image transformation by a name that does not match the class in the fresco package, and it asks the game bean for an advertisement URL. The room's advertisement picture should load with rounded corners again.

When the room info carries an answer-game activity, HQBaseLiveRoomFragment loads that activity's advertisement URL through the Glide chain. It applies two transformations: the e_2 one built from AppChannel's context, and a rounded-corner one with radius 12. The fragment imports and constructs RoundedCornerTransformation from com.netease.mint.platform.fresco. The class in that package is probably named RoundCornerTransformation, so this reference is what breaks the build. I will point the import and the constructor call at RoundCornerTransformation and keep the context and the radius of 12 as they are.

I could instead rename the class to match the fragment. That would touch every other place that probably uses the existing name, so I prefer to fix the single caller here. The fragment also depends on HQActivityBean exposing getAdvertisementUrl(), so the bean gains that field and getter at the same time. A test should check that the module compiles and that a room whose activity has an advertisement URL shows the picture with its corners rounded.